The free-chat model's API is awkward to use. Callers set the countdown through a dedicated setter method, and they open the settings prompt through a method whose name ends in an odd "Of" suffix. Both call sites in the greeting flows should read naturally, with plain property assignment for the next-second value and a plainly named dialog call.

When the greeting request succeeds, SetFreeChatUser clears model.accostedList, passes the returned seconds through model.setNextSecond(seconds), and turns on toggleLive. For error codes "4068" and "4069" it calls model.showSettingsDialogOf with the no-text or no-voice greeting string. SayChatToUser handles the same two codes with the same showSettingsDialogOf call.

The model is probably getting a settable nextSecond property and a showSettingsDialog method to replace these two. I'll change the callers to match and leave the arguments and the surrounding fold logic alone. SayChatToUser has to be renamed in the same pass, because a leftover call to showSettingsDialogOf would fail to compile. I should also search for any other callers before I remove the old names. The behaviour should stay identical, so a test should confirm that a successful request still sets nextSecond to the returned seconds and enables toggleLive, and that codes 4068 and 4069 still open the dialog with the right message.